The interstitial load callbacks, including the one for view11's custom-tab ad, need to build against the interstitial API the ad library actually provides. view11's three interstitial slots are also hard to follow: their numbered names say nothing about the flow each one serves, and one reuses view12's name. This one's comments even name the wrong pending link. Behaviour should stay exactly the same.

Right now this callback extends InterstitialLoadCallback and overrides onLoadFailed(AdLoadError) and onLoaded(Object). On failure it nulls view.interstitialAd11 and dismisses the shared ProgressDialogHelper dialog. On success it casts to LoadedInterstitial, dismisses the dialog, stores the ad and attaches View11LifecycleCallbackC through setContentCallback. Those types need to become the library's own: b_2 as the base, m(k_2) for failure, o(Object) for success, a_2 for the loaded ad, and c(...) to attach the content callback. The names are unclear, but they are what the library exposes. Keeping @Override means the compiler catches any signature mismatch. I could put an adapter layer between these callbacks and the library. That would add a class for every callback, though, and gain nothing, so I'll extend b_2 directly. The same swap applies to every sibling load callback.

On view11 the slots become mainInterstitial, browserInterstitial and customTabInterstitial. The comments in this file claim the slot opens pendingBrowserLink, but it is really the custom-tab flow. View11AdLoadCallback is the one that feeds the browser link. So the pending-link fields probably need the matching rename too. view11 itself, View11LifecycleCallbackC and its siblings, and every load call site still need a look so each one reads and clears the right field. A test should pin down that failure nulls customTabInterstitial and dismisses the dialog. It should also check that success dismisses the dialog, stores the ad, and attaches a View11LifecycleCallbackC. Finally, the three view11 callbacks must never write each other's slot.